The TV story reader shows the article body with no base address, so relative links and images in the story probably do not resolve against the story's own page. The TV reader should load the body tied to the story's URL, the way a normal page would.

Today WebActivityTV hands the cleaned story HTML to the WebView through plain loadData. The TV test pins this by waiting on the shadow's getLastLoadData and reading its data. loadData gives the page no origin, so relative src and href values in the extracted story have nothing to resolve against. It is also picky about encoding: characters like '#' or '%' and non-ASCII text have to be escaped or sent as base64. I want to switch to loadDataWithBaseURL and pass the story's "url" extra as the base. That fixes relative resources and takes raw HTML with a mime type and encoding, with no escaping.

The reader path should otherwise stay the same: title, description and image view. The test only needs to wait on getLastLoadDataWithBaseURL and check that the body still has the council paragraph and no empty div. The phone reader probably loads HTML the same way and still needs a look.